Pull-to-refresh on the XListView header is unreliable. While dragging, the header grows in jerky or lost steps instead of tracking the finger. On release, the "ready" hint and the decision to start refreshing can disagree with how far the user actually pulled. The header should grow smoothly with the drag. The hint and the refresh trigger should both follow the height the header has actually been given, so a pull past the threshold always refreshes.

In the ACTION_MOVE branch of the touch handling, the new header height is computed as mHeaderContent.getHeight() plus delta / 1.8f. The same measured height drives the ready/normal hint against PULL_LOAD_HEIGHT * density, and the release branch uses it again to decide whether to start refreshing. setHeaderHeight only writes the height into the header's layout params. getHeight() reports the size from the last layout pass, so it lags until layout runs. Several move events can arrive before that happens, and each one adds its delta to the same stale base, so movement is dropped. The release check can also read an old value and skip a refresh the user earned.

My fix is a small private helper that returns the layout params height, which is exactly what setHeaderHeight last stored. All four reads will use it. I prefer this to forcing a layout or measure on every move, because the params are the source of truth I already control and reading them costs nothing. One thing I still need to check is that the header's initial layout params hold a concrete pixel height, not a wrap or match constant. A negative sentinel would feed straight into the arithmetic. A test should send several move events with no layout pass in between and assert that the header height grows cumulatively. It should also check that releasing past the threshold sets the refreshing state.